The township and city picker on the subscribe screen works, but its selection handler is hard to read. Locals and parameters have names like `b`, `act`, `tempArr`, `splitText`, `str2`, `owner` and `arrayList` that say nothing about what they hold, and one comment refers to a `selectedArea` field, while the field the code writes is `area`. I want the names and the comment to describe what they are, in line with the similar cleanup in the settings and location lambdas, so the label-splitting rules are easier to follow. What users see must stay exactly the same.

Right now `TownshipSelectionLambda` gets a `SubscribeCallbackHolder` and a list of names. In `onItemSelected` it takes the name at the selected index, casts the callback to the holder and switches on `holder.ord`. In the city branch it stores the raw name in `activity.city`. If the name ends in "City" or "County", it splits it on spaces and writes a two-line label into `cityView`. In the default branch it stores the name in `area` and sets `areaView` to the plain name. If the name ends in "City", "Township" or "Dist", it then replaces that text with the same kind of two-line label. None of that is wrong. The trouble is only that the names hide what each value is.

I am only renaming, so I have to keep every expression the same. The constructor parameter becomes `names`, and the dialog parameter becomes `dialog`. The cast holder becomes `holder`. The split results become `cityParts` and `areaParts`, and the built string becomes `label`. The `checkNotNullParameter` calls keep their "<anonymous parameter 0>" and "<anonymous parameter 2>" strings, because those are message text and not variable names. I'll leave them alone so nothing observable changes. I'll also change the comment that mentions `selectedArea` so it names `area`, which is the field the branch actually sets.

Java scope limits the names I can pick. All the case labels share one switch scope, and the city case already declares `activity` at that level. So the default branch can't reuse `activity`, and I'll call its local `subscribeActivity`. The two `label` locals are fine, because each one lives inside its own `if` block. Naming the cast `holder` doesn't clash with the constructor parameter of the same name, since that one only exists in the constructor. The local `callback` still shadows the field the way it does today. The case between the city branch and the default probably needs its names checked for consistency too, but it must not gain a duplicate declaration in the shared scope.

I won't fix the odd behaviour here, even though the comments spell it out. With three or more pieces the first two are joined with no space and anything after the third is lost. A matching name with a single piece still throws on `get(1)`, and an out-of-range index still throws from `items.get`. Those belong in separate changes, and mixing them into a rename would hide both the rename and the behaviour change. I also won't swap the `StringsKt` or `Intrinsics` helpers for plain Java calls. That would be a real edit with a real risk, while renaming is mechanical.

Beyond this file, the related lambdas get the same naming treatment, and `SettingsActivity` fields such as `setNotifyStartLister` and `root_view` are renamed. Any code that reads those public fields has to be updated with them. That needs a project-wide search before I build, since a missed reference there would break compilation. No caller of this class depends on its parameter or local names, so its constructor signature stays compatible.

A test should pin down the behaviour that has to survive the rename. A city name like "Alpha Beta City" should produce "AlphaBeta\nCity" in `cityView`, and a two-piece name should produce "Alpha\nCity". An area ending in "Dist" should produce the two-line area label, while `area` keeps the raw name. A name with no matching suffix should be shown as is. A null callback should leave the activity untouched.